The savings list shows each entry's label and date in a way that doesn't match the descriptive, local-time-zone date style used elsewhere. Entries should show "<label>: <date>" in that style, and each row must bind to the correct line item.

In `bindHolder`, the row is fetched with `holder.k()`. The name is unclear, and I can't tell it gives the position the adapter uses. The standard `bindingAdapterPosition` from RecyclerView says exactly which item this adapter bound, so I'll index `savingLines` with that. It stays correct inside a concat adapter and doesn't depend on a helper whose meaning is opaque. If nothing else uses `k()`, it can probably go, but I still need to check its other callers.

`getFormattedDate` passes the timestamp to `DateUtils2.formatDateTimeLabel`. The goal is a descriptive date in the local zone, so I'll call `formatSecondsLocalZone` with the descriptive date format. The name suggests the timestamp is in seconds. I need to confirm the callers pass seconds, not milliseconds, or the dates will be far off. The `String.format("%s: %s", …)` wrapping stays the same. A test should give a known seconds value and label, fix the default time zone and locale, and check the exact "<label>: <date>" output.